The reward dialog click handlers keep the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared. Rename it to something descriptive so the close, take-all and small-take branches are clearer, with no change in behavior.

In `DpRewardDialogFragment.onClick`, `v.getId()` goes into a local named `i`. That value is then compared against `R.id.closeIv`, `R.id.allTakeIv` and `R.id.noAdGoldTv` to choose the callback result (3, 1 or 2) and the `dismissDialog` flag. The logic is fine. The trouble is the name: `i` suggests an index, so a reader has to look back to learn it holds a view id. Calling it `id` makes each comparison read directly. I'm keeping the if/else chain and not moving to a switch, because the aim is readability without touching the control flow.

Behavior has to stay the same. Close still sends 3 and calls `dismissDialog(true)`, and the comment says that also sends 0 afterwards. Take-all still logs "allreceive_click" and passes false. The sibling dialogs `CaigeRewardDialogFragment` and `DpRewardDialogFragment2` get the same rename so all three read alike. In those two I'm also dropping an unused `FrameLayout` lookup and its import. Since nothing changes in behavior, no new test is needed. Any existing test should still see the same result codes for each button.